The dialog scene that drives the eavesdropping and waiter side-quests reads and writes shared game-state fields whose names say nothing about their role. A bullet count, a fuel value, a generic mode, a "chapter2" and a "bestTime3" actually track eavesdrop progress, the waiter quest, the game phase, the active storyline and related quest stages. That makes the branching in the dialog code nearly impossible to follow or change safely. I want these fields named for what they mean, everywhere they are used, with game behaviour left exactly as it is today.

In DialogScene, the draw path picks which scripted conversation to show from two GameCanvas statics. bulletCount equal to 1 draws the plain dialog line, and choiceOutcome values 1, 2 and 4 select drawRandomDialog, drawRandomDialogB and drawDialogEnd. Most of the success branches print the victory line, reset fuel to 0 and set choiceOutcome to 3. If mode is 0, they also mark roleTable[2][8] or roleTable[3][8] as 2. When chapter2 is 2, they set bestTime3 to 2 and artStage to 4. One branch sets fadeAlpha to 2 next to the recipe journal entry that tells the player to report what was overheard to the bartender. None of these names fits what the values do. bulletCount moves from 0 through 1, 2 and 3 as an eavesdropping sequence advances, and choiceOutcome says which eavesdrop conversation is current.

The cause is just naming. The values are plot-progress flags, and the numbering is already meaningful to the rest of the game, so I keep every literal and every comparison as it is. I only rename the fields: bulletCount becomes eavesdropStage, choiceOutcome becomes eavesdropTask, fuel becomes waiterStage, mode becomes gamePhase, chapter2 becomes currentStoryline, bestTime3 becomes agedBowlStage and fadeAlpha becomes medicineWineStage. I considered wrapping them in accessors or named constants for the stage numbers. That would touch far more code and raise the chance of a slip in logic that has no tests around each branch, so a plain rename is the safer first step.

The ending logic in the choice-menu path needs care. When eavesdropStage is 1 it moves to 3. When it is 0, firstTalkState or secondTalkState is set to 8 depending on the current task. The task then becomes 2, or 3 if the storyline is not 2, and a later check forces it to 4 when the storyline is 3. That later check deliberately overrides the earlier one, so the existing comment about check order must stay and must name the new fields. The same goes for the comment on lineIndex, which is capped at 4 when the eavesdrop stage is 0 and at 7 otherwise, and for the comment on the storyline-2 success path.

These are public statics on GameCanvas, so a rename in this file alone would not compile. Every reader has to move at the same time. MapScreen, for example, checks the stage equals 2 before drawing the puzzle popup, and other GameCanvas fields are being renamed in the same pass. The test suite also assigns GameCanvas fields directly and reads state through string keys passed to Emulator.get. Those keys are probably resolved by reflection, so they won't fail at compile time and need the same rename or they will quietly return nothing. Any remaining uses of the old names elsewhere in the project still need a look.

I also want to be sure no two old fields collapse into one new name, and that no new name already exists on GameCanvas. A shadowing or merged field would change behaviour without any compile error.

For tests, the existing town and dialog flows should pass unchanged. A focused test should pin the eavesdrop outcomes. Ending the dialog with stage 1 leaves stage 3. With stage 0 and storyline 3, the task ends at 4 and the waiter stage at 0. With storyline 2, the task is 2 and artStage is 3. A success on the storyline-2 path leaves agedBowlStage at 2 and artStage at 4, with roleTable[3][8] at 2 only while gamePhase is 0.